The test for the resource sort screen opens that screen on its own, without any starting intent, so it never checks how users actually reach it: the "全部" link in the "推荐内容" row on the home tab. It should start from the main screen, check that the link's text starts with "全部", follow the link, and then check the sort screen that opens. The category-switch check is also too strict. It expects every item in category 42 on screen at once, which fails when the category holds more than one page of items.

Right now `overallListsCategory45AndAnotherCategoryReplacesIt` builds `ResourceSortActivity` directly through Robolectric with no intent. Any extras the home screen passes when it opens the sort screen are never exercised, and the "全部" link itself is untested. I want the test to open the main screen without switching to the resource tab. I'll use the `ResourceTabTest` helpers for that, waiting on the home row titled "推荐内容" until it shows items. Then I check that `tv_more` reads "全部…", click it, and build the sort activity from `shadowOf(main).getNextStartedActivity()`. That intent is the real one the app sends, so the test sees what users see. Because this opens a `MainActivity`, I also need an `@After` hook that calls `ResourceTabTest.closeMainScreens()`. Otherwise the main screen stays alive and its tabs would pick up events meant for later tests.

The second problem is the final wait after picking another category. It waits until the row count equals the full size of category 42 and the rows are a subset of it. If the list loads one page at a time, that count is never reached when category 42 is bigger than a page, and the wait just hangs. I'll wait until the list is non-empty and all rows belong to category 42. Then I'll assert that the adapter's item count minus one equals `Math.min(10, category("42").size())`. The minus one is probably a footer or load-more row in the adapter; I should confirm that in `PullRecyclerView`'s base adapter. The 10 is the page size I expect for the first load.

The rest stays as it is: the check that the first rows come from category 45, and that the view pager stays on item 0 after switching. The test already uses the `h5000dp` qualifier, which matches the taller screen now used in the sibling tests, so the home rows should be laid out.